On the room device sort screen, a sideways swipe across a device row takes that device out of the list. This can happen by accident while scrolling or dragging to reorder. A device should leave the room only when its remove icon is tapped. A stray horizontal gesture should change nothing, and dragging by the handle should still reorder rows.

The movement-flags logic in ItemTouchHelperCallbackImpl handles two cases. For a GridLayoutManager it allows drag in four directions and no swipe. Otherwise it allows drag up and down and swipe LEFT | RIGHT. This screen uses a LinearLayoutManager, so the list branch applies. A horizontal fling therefore counts as a swipe, and the row goes away. The class comment says the removal happens through onItemMoved; I still need to check where the swipe callback actually ends up. I could make the swipe handler do nothing instead. That would still let the row animate off screen and leave the adapter out of step. Setting swipeFlags to 0 in the list branch, as the grid branch already does, stops the gesture from starting at all. Drag flags stay as they are, so handle-started reordering keeps working. I also rewrite the class comment and the branch comment so they no longer describe swipe-to-remove.

The test should send a real sideways touch sequence to the first row of the RecyclerView, from ACTION_DOWN through ACTION_MOVE to ACTION_UP. It then idles the main looper so any animation can finish. Finally it checks that the device names match the list from before the swipe, ahead of the existing swap checks.